When the thread writing a multi-page TIFF is interrupted, the interrupt is silently swallowed and writing carries on with a page slot that may not be ready. A failure while preparing a page's painter in a worker thread also seems to escape the normal error handling. Interruption should stop the export with an I/O error, and preparation failures should be handled like rendering failures.

Right now the writer loop waits on `output` until slot `j` is filled, but its `catch (InterruptedException e) {}` drops the interrupt. It then reads `output[j]` anyway, which may still be empty or unfinished, and the caller never learns the export was cancelled. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That is an `IOException`, so it probably fits the method's existing checked-exception contract without changing any signatures. Simply breaking out of the loop would leave a truncated file that looks like a success. The other `PDFParser` has the same swallowed wait around `out2`, so it gets the same fix.

In the worker, `getPagePainter(pno)`, `setRenderingHints` and `setBackground` run before the `try` that wraps `renderTiffImage`. An exception there bypasses whatever that block's handler does for the slot, and the writer would probably wait forever on that page. I'll move those calls inside the `try`, though I still need to check what its catch records. Tests should check two things: interrupting the writing thread gives `InterruptedIOException` with the interrupt flag still set, and a failing `getPagePainter` surfaces an error instead of hanging.